Calls to the heartbeat gRPC stubs use inconsistent method names, with several different names for fetching the current user, some for relation changes, and some for lists. They need to match the service's actual RPC names so the project builds against the current generated stubs and behaves consistently.

In AnchorReportPresenter the report-then-unfollow path calls changeAnchorRelation on the blocking stub, and the user refresh calls fetchNewUser. Elsewhere the same user fetch appears as getUser, newUser, updateUserInfo and fetchNewUser. That looks like one RPC known under several names, which probably no longer match the generated stub. I am settling on the stub's names: getUserInfo for the user and anchorRelation for relation changes. I am not adding wrappers or aliases, since the call sites, apart from newUserCoroutine, already do their own threading with withContext on the network executor, and an extra layer would only hide the mismatch.

The requests, the Empty argument, the ordering (store the user, then post events) and the error handling all stay as they are. Only the method names change. The same rename runs through the other callers, including BlackListPresenter's unblock, the anchor, banner, area and pay-channel lists, and newUserCoroutine. The main check is that everything compiles against the stubs. A test should confirm that the report flow still adds the in-memory id only after both calls succeed.